In the assist tracker, the local variable that holds an assist's per-session limit is called frequencyLimitIndex, in both recordSessionUse and the session-limit filtering in setAssistList. The value is not an index. It is the session limit read from the assist's frequency settings, and -1 means there is no limit. The misleading name makes the comparison against the stored session count harder to read and to review. The variable should be named for what it holds, and behaviour must not change at all.

Right now recordSessionUse and the filtering loop each read assist.frequency. If it is non-null they take sessionLimit from it, otherwise they fall back to -1. The result goes into a local called frequencyLimitIndex. The loop removes the assist when the stored nSessionAssistFreq is at least that value. The comments beside this code already call it sessionLimit. For example, they describe "sessionLimit 3 with a stored count of 3 or more" removing the assist. So the code and its comments use two names for one value, and "Index" wrongly suggests a position in a list.

I'll rename the local to sessionLimit in both places. That matches the field it comes from and the wording of the comments. I considered dropping the local and reading freqLimit.sessionLimit directly. That doesn't work, because the -1 default for a null frequency has to live somewhere, and the local is the clearest place for it. Both locals are method-scoped, so the rename doesn't reach any other method, field or file. The sessionCounted check and the LeapSharedPref get and set calls stay as they are.

Nothing about the logic changes. The -1 sentinel, the >= comparison and the branch for a stored -1 all stay the same. A test is only useful as a regression guard. With sessionLimit 3, a stored count of 3 should remove the assist and a count of 2 should keep it. An assist with a null frequency should never be removed or counted. Those checks should pass both before and after the rename.